Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and harder to get wrong.

In MainTypeActivity, the storage permission tip dialog compares SDK_INT against the literal 29 in two places. Above 29 it switches the wording to the all-files access string. At 29 or below it requests runtime permissions through EasyPermissions with Configs.STORAGE_PERMISSIONS. A comment beside the first check explains that 29 is Android 10, and that comment only exists because the number says nothing on its own. AppBaseDialog, AudioViewActivity, VideoGroupActivity and DocumentPageFragment use the same kind of literals: 29 for dialog width, and 24 for the URI grant flags and for choosing between Uri.fromFile and FileProvider.

I am swapping each literal for its Build.VERSION_CODES constant, Q for 29 and N for 24. I keep every comparison operator as it is, so each branch runs on exactly the same API levels as before. A wrapper helper is not worth adding for checks this small. Because the constants are compile-time values, behaviour does not change. The only thing to confirm is that no operator or boundary gets altered by accident. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.